TimelineReactionExecution marks itself serializable and builds its lazy serializer through cryptic helper names (zm.h_2, dl.i_2, dl.j_2, w9.f_2.C). These make the class hard to read and keep it out of step with its sibling serializer classes. It should use the standard Kotlin lazy and kotlinx.serialization types, with the same behaviour as today.

Today TimelineReactionExecution has the annotation zm.h_2 and a static lazySerializer typed dl.i_2. In its static block it takes mode dl.j_2.PUBLICATION and the TimelineReactionExecutionClassProvider.INSTANCE initializer, creates Companion, and then passes mode and initializer to w9.f_2.C. The names are unclear, but each one lines up with a standard library piece: a Serializable annotation, the Lazy interface, LazyThreadSafetyMode, and the lazy(mode, initializer) factory. ImmediateReaction, FeedbackAction, ReactiveTrigger and ReferenceObject are being switched over the same way, so this class should match them.

I'll swap in kotlinx.serialization.Serializable, kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. I'll keep the order as it is: Companion is set first, then lazySerializer. The field stays public static final under the same name, so code that reads it through getValue() probably compiles unchanged, but that is worth checking. A test should confirm that lazySerializer is non-null after class init and that getValue() gives back the same serializer on every call.